In the CharSetMap code that expands character specs like "a-z", the local set that collects the characters is named objArr. The name says array when it is really a Set<Character> of distinct characters, which misleads anyone reading the range-expansion logic. Please give it a name that says what it holds, with no change in behaviour.

Inside the block that runs when keyIndex has no entry for chars, the code builds a HashSet<Character> called objArr. The loop adds literal characters, treating a dash at the first or last position as literal. For an interior dash it fills in the interval from chars.charAt(j - 1) up to, but not including, chars.charAt(j + 1). The set is then copied into the ArrayList out, which is sorted so that a literal dash comes last. The name objArr suggests an Object[] or an array, yet the value is a set whose job is to drop duplicates. That matters here, because the lower neighbour of a range gets added both as a literal and as an interval member.

I am renaming it to charSet and updating every use: the declaration, the literal add, the add inside the interval loop, and the ArrayList constructor. The variable is local, so nothing outside this block changes. This is a pure rename. Existing tests on key generation, such as "-ab" and "ab-" both giving "ab-", should pass unchanged, and no new test is needed.